The ad manager's public API is being consolidated. It now exposes one shared instance and a smaller set of entry points, in place of the old static getter and the separate preload, load, close, release and banner calls. The wallet screen still calls the old surface, so it no longer matches the manager. The wallet screen needs to move to the consolidated API with no change in user-visible behaviour. That covers warming up slots 1020 and 1030, the post-login ad, the withdraw-wait dialog ad, and the reward button's slot 2000 ad. Keeping every caller on one API keeps the build consistent.

Today WalletActivity reaches the ad layer through AdManager.getInstance(). On start it calls preloadAd for 1020 and 1030. In the withdraw path it calls preloadAd(1030) again, both in the non-pending branch and after showing WithdrawWaitDialog. It calls loadAd in three places, each with a callback argument and a scope argument bound to lifecycleScope: slot 1030 when adPending is set and rewardMode is not, slot 1030 again from the wait dialog's DialogActionListener, and slot 2000 from the reward button. The dismiss handler in the confirm flow also preloads 1030.

The manager now exposes a property, AdManager.instance, in place of the getter. The load-style entry point is showAd, whose named parameters are adFallOutCallback and coroutineScope rather than callback and scope. The fire-and-forget warm-up calls collapse into showDefaultAd. Other callers are already switching the same way. Some replace preloadAd with showDefaultAd, as here. Others use it for their old loadAd(slot), closeAd, releaseAd, preloadSplashAd and showBanner calls. So the old names will not resolve here, and this file has to follow.

The mapping I'll use is mechanical. Every loadAd with a callback becomes showAd, with its arguments renamed to adFallOutCallback and coroutineScope. Every preloadAd becomes showDefaultAd on the same slot ID. I'm not inventing a local wrapper or keeping an adapter around the old names. The other callers go straight to AdManager.instance, and a shim in one activity would only hide the divergence. The callbacks stay the same objects: the anonymous AdLoadCallback for the post-login and reward-button flows, and AdLoadListener(this, walletItemData) for the wait dialog. They keep the same slot numbers, so behaviour is preserved at the call boundary.

Some edge cases need care. The preload call sites now read showDefaultAd, and the name suggests display rather than warm-up. I should probably confirm in the manager that showDefaultAd(slot) with no size arguments still only prepares the slot and doesn't put anything on screen. If it did, onCreate would suddenly show ads for 1020 and 1030. The callback signatures need a look too. Here onAdLoaded takes AdFlyweight, while another caller's override takes AdItem. Presumably both are accepted, perhaps through an alias or a shared supertype, but I should check that the AdLoadCallback contract still matches. Passing lifecycleScope as coroutineScope keeps cancellation tied to the activity, so a late load after destruction should still be dropped as before.

Nothing else in this file depends on the old names, as far as I can tell. The adPending and rewardMode logic, the UserManager.isEcpmReported checks, the tracking calls and the dialog dismissal all stay untouched. The tracking calls pass StringCipher.decrypt with opaque arguments, and I leave them as they are. Other activities, dialogs and fragments that still use getInstance need the same treatment for the build to pass. I'll check them project-wide once this file compiles.

For tests, the key points are these. The post-login path with adPending true and rewardMode false requests slot 1030 and, on load, shows the ad into viewBinding.popupLayout and dismisses the loading dialog. On failure it dismisses the dialog and clears adPending. The wait dialog's action requests 1030 with AdLoadListener. The reward button requests 2000. Opening the screen only warms up 1020 and 1030 and displays nothing. A fake AdManager recording the slot IDs and callbacks would be enough to check these.